The brand's home screen has buttons for About Us and YouTube but none for news. Today the news screens can only be reached by tapping a news push notification, so a user who dismissed the push or never got one has no way to read the dealership's news. The home screen should get a News button that opens the same screen a news push would. That means the News, Blog, Facebook and Twitter tabs when the brand has social addresses stored, and the plain news list when it has none.

Main lists its section buttons in BUTTONS, currently about_us and youtube, and onClick switches on the view id to build an Intent that it passes to open(). Adding news means adding R.id.news to that array, adding a case for it, and adding the button to the layout. The real question is which screen to launch. The comment points at GCMIntentService.callNews. The push path reads fb_url and twitter_url through DatabaseHelper.getDetailBasedOnTable. It opens NewsFeed with header true when there is nothing to show. Otherwise it opens NewsTabController with header false and the "facebookurl" and "twitter_url" extras. I'll mirror that choice here in a small news() helper rather than invent a different rule. The extra keys must match exactly, because TwitterFeed reads "twitter_url" from its arguments.

Edge cases: either address may be null, and that falls back to the plain list. Both addresses empty also gives the plain list. Only one empty gives the tabs, with just the non-empty extra set.

Something else needs fixing. NewsTabController.setNewsCount adds the Blog, Facebook and Twitter tabs, and it is probably called again each time the news tab is reshown. That would add the tabs more than once, so it needs a guard so the tabs are added only on the first report. A test should tap News for Ford and check that NewsTabController opens. It should check the rows, the tab names "News Blog Facebook Twitter", and the page each tab loads. A brand with no stored addresses should get NewsFeed.